The login screen code is hard to read and maintain. Several statements run as long single lines: the form container's modifier chain, the app title text, and the maintenance banner's modifier. The field helper's parameter list is also crammed onto one line. The password field's fallback transformation uses a fully qualified class name while everything else in the file is imported. The screen has no short notes saying what each part is for. I want the file tidied to match the style being applied across the other screens, with no change to how the login screen looks or behaves.

Right now `LoginScreen` shows a spinner in a `Box` while a stored session is being checked, then returns early from that `Box`. Otherwise it builds a fixed-width `Column` that holds the "EvlaVia" title, the "Inicia sesión" subtitle, an optional gold maintenance banner, and the `LoginField` entries. The `Column` has a translucent white background and padding. `LoginField` wraps `OutlinedTextField` and switches between `PasswordVisualTransformation()` and `VisualTransformation.None` based on `secret`. None of that is wrong. It is just dense. The modifier chains and argument lists sit on one line, and `VisualTransformation` is reached through its full package path.

The need comes from consistency more than from any bug. The same cleanup is happening in the home screen, the hero header and the favourites screen. Modifier chains are split one call per line, and long composable calls get one named argument per line with trailing commas. Each visible section gets a one-line comment saying what it is. The login screen should read the same way, so someone scanning these files meets one style.

I'll go with a purely mechanical reformat rather than anything structural. One option is to pull the maintenance banner or the title into their own small composables. Another is to hoist shared modifiers into vals. Either would change the shape of the composition and is more than this asks for. The `secret` branch could also lose its conditional by passing a transformation directly. But that changes the call sites of `LoginField`, which I'm not touching. Adding an import for `androidx.compose.ui.text.input.VisualTransformation` and using the short name is the smallest fix for the odd qualified reference. The comments will be brief. One marks the session-check spinner. One lists the form's parts: the maintenance banner, server, user, password, the button and the error.

I have to keep the order of modifiers exactly as it is. `width`, then `background`, then `padding` on the column. `fillMaxWidth`, then `background`, then `padding` on the banner. Reordering `background` and `padding` would change what gets painted. The early `return@Box` after the spinner must stay inside the `Box` lambda. Trailing commas in the `Text` call and the `LoginField` parameters are fine in Kotlin. The maintenance banner's modifier ends without a trailing comma before the closing parenthesis, so that spacing stays as it is.

No behaviour changes, so no new test logic is needed. If there are screenshot or UI tests for the login screen, they should still pass unchanged. The useful checks are these: the password field still masks its input, the maintenance banner appears only when `state.isMaintenance` is true, and it falls back to "Servidor en mantenimiento" when there is no message. The spinner should still replace the form while `isCheckingSession` and `isLoading` are both true. A compile check that confirms the new import resolves and no unused imports remain is probably worth running too.